The list widget no longer fits the application's current player and queue accessors. It still calls `getMusicPlayer()` and `getPlaylistController()` and asks the play mode for `getIconResId()`, so it needs updating along with the other widget updaters. Its list-item tap template also never gets a unique data URI, because that URI is set on the wrong intent. Tapping a row should reliably reach the music service.

The updater reads playback state through `app.getMusicPlayer().isPlaying()`. It picks the mode icon with `app.getPlaylistController().getPlayMode().getIconResId()`. The application now exposes `getPlayer()` and `getPlayQueue()`, and the play mode gives its icon through `getIcon()`. The 4x1, 4x2 and 4x4 updaters are moving to these same accessors, so I follow them here. I keep the `isMusicListEmpty()` guard and the rest of the binding as they are.

The second problem is a real bug. `serviceIntent` is created for `MusicPlayService`, but the next line sets a data URI on `intent`, the adapter intent already given to `setRemoteAdapter`. So the template behind `setPendingIntentTemplate` never gets its own URI. I set the URI on `serviceIntent` from its own `toUri`, and leave the adapter intent alone. The equalizer updater has the same mix-up and gets the same fix.

I should check whether the adapter intent here gets its data URI only after any per-widget extra is added. If the order is wrong, instances could share one factory. A useful test binds the widget and checks that the template intent carries a data URI and targets `MusicPlayService`. It should also check that the mode icon matches the queue's current play mode.